The points balance request still reads the login token from the old session accessor and notifies the menu view through a `refreshHandler` field. Both have moved elsewhere in the project. The request should use the current account info and menu handler, so it builds and keeps refreshing the menu when a balance arrives.

Today, after `parseResponse(is)`, the request posts an empty `Message.obtain()` to `Quadetec.getMenuView().refreshHandler`. It then notifies the caller's handler only if that handler is non-null. When it builds the `points_balance_up` XML, it puts `prefs.getEmail()` in the account element and `Client.getAccountManager().getSession().getToken()` in the token element. Other callers in the project now go through `Client.getAccountManager().getAuthInfo()` for authority checks. So the token should come from the same auth info, and not from a separate session path that is probably gone or stale. I won't add a compatibility shim on the session side: one source for the token keeps every request consistent.

I still need to confirm three things. First, that the menu view's field really is named `handler` and treats an empty message as a refresh. Second, that `getAuthInfo()` gives a usable object before login completes, or at least behaves no worse than the old session did. Third, whether any other request classes still use `getSession()`. A test should check that the token between the token tags equals `getAuthInfo().getToken()`. It should also check that the menu handler gets exactly one message per response, and that a null caller handler only skips the caller's own notification.